The race popup is unusable. Its header box is meant to list a few lines of information and show a caption above the player's avatar, but it has nowhere to take that text from, so painting it fails. Picking an entry also fails, because the popup cannot tell whether an entry should close just the popup or the whole menu behind it. The popup also calls drawing, pointer and menu helpers under names the shared canvas state no longer provides. It should paint its header text and caption, handle each entry's close behaviour, and run the entry's action.

RacePopup cannot do its job in its current form. In activateSelected it indexes ((byte[])null)[selectedIndex] to decide between clearing MenuScreen.currentPopup and hiding the menu, so every pick throws before the entry's action runs. In paint, the header loop takes ((Object[])null).length and draws a null string, and the caption above the avatar is drawn as null. The popup has no state that holds per-entry flags, header lines or caption. Everything below the header is wired up: the tiled frame around the list, the selection highlight and the item labels.

The popup also talks to the shared canvas state through names that no longer match. It uses MenuScreen.pointerInside, pointerDragged, getDragDistance, hideMenu, backgroundRenderer, itemRenderer and textRenderer, Strings.getBasePath for the tile sheet path, SpriteSheet.drawTile with tileWidth and tileHeight, and ActionWidget.activate. MenuScreen now exposes dragging and textFont, and ActionWidget runs through execute, as MenuManager.pick and Popup.update already do. Popup draws its box with ScrollableList.drawFrame. I will move the race popup onto the same vocabulary: isPointerIn, dragDeltaY, closeMenu, Lang.resourcePath, and drawFrameAt with frameWidth and frameHeight. I still need to check that each of these exists on its class with the signature I expect.

For the missing data I will add three public fields: a byte array of per-item flags, a string array of info lines, and a caption string. The code that builds the popup fills them in alongside the items vector. I considered constructor parameters, but the popup is already built and filled by outside code, and public fields fit that without touching every construction site. Each field starts as an empty array or an empty string rather than null. Then a popup whose caller sets nothing still paints: the header loop runs zero times and the caption is an empty string.

The header lines are centred vertically in the box. Each line's y is 12*scale + 25*scale, minus half of the line count times rowHeight, plus line times rowHeight. The lines are drawn with textFont at left anchor, and the caption is drawn centred with anchor 2 at listX/2. The drag and release logic does not change; only the names it reads from MenuScreen do.

The main edge case is the flag array falling out of step with items. If a caller adds items but leaves the flags at their default length of zero, activateSelected throws an index error instead of a null dereference. So callers must keep the two parallel, and I will look at every site that opens a RacePopup. A flag of 0 clears currentPopup. Any other value calls closeMenu, which probably goes through MenuManager.close. Whether that also clears currentPopup still needs a look, or the popup could stay drawn over a closed menu. In both cases execute runs after the close, so an entry that opens another menu or popup is not undone straight away. The doc comment says activateSelected must not be reached while the list is empty, and I leave that as it is.

A test should build a popup with two items and flags 0 and 1. Activating the first should leave currentPopup null and the menu open. Activating the second should close the menu. Both should run their action exactly once. A paint test with default fields should pass without exceptions, and one with two info lines should draw both strings at the expected y positions.